When a logged-out user (for example a guest in tourist mode) opens the "My" tab, the login screen appears. If they press back without logging in, the login screen opens again straight away, so they can never leave it. Backing out should leave them on the page they came from. Two smaller problems sit on the same screen. The profile summary line starts with a stray "/" when no work experience is set, so it shows "/本科/25岁" where "本科/25岁" is wanted. An activity result that comes back with no action can crash the page.

`onResume` calls `queryResumeInfo`, which begins with `checkLogin()`. When the user is logged out, `checkLogin` starts `LoginActivity` through `IntentUtils.startActivity` and returns false. Backing out of the login screen resumes the fragment, so `onResume` runs again, `checkLogin` runs again, and the login screen is launched again. The code comment already admits that every resume while logged out launches `LoginActivity`. That is the loop: the check is right, but it runs at a moment when the user has just turned the screen down.

I could stop calling `queryResumeInfo` from `onResume`. But then a user who logs in and comes back would not get their resume info refreshed. I could also switch the launch to an activity-result contract, but `checkLogin` is a plain start, and it is probably called from other places too. The smaller fix is a boolean field, `mLoginShown`, which `checkLogin` sets whenever it opens the login screen. `queryResumeInfo` reads the field and clears it at once. If it was set, this resume is the return from the login screen: I only ask `mPresenter.isLogin()`, without launching anything. If the user is now logged in, the request goes ahead. If not, it returns quietly. If the field was not set, the normal `checkLogin` path runs. Because the flag is cleared on every call, a later resume (say, after going to the background and coming back) prompts once again, which I think is right. If `checkLogin` is called from a click handler and the user backs out, the next resume is also treated as a return, which is what I want. The flag lives in an ordinary field, so it probably does not survive the fragment being recreated. That case still needs a look, but it is no worse than today.

In the `mLauncher` callback, `intent.getAction().equals("action.refresh")` throws when the returned intent carries no action. The else branch there reads extras from the data, so intents without an action are probably expected. Reversing the comparison to `"action.refresh".equals(intent.getAction())` keeps the refresh case and makes a null action fall through to the else branch.

The summary builder puts "/" before education and age without condition, so a missing experience leaves a leading slash. Putting the separator only when `builder.length() > 0` gives "3年/本科/25岁" when all parts are present, "本科/25岁" with no experience, and just "25岁" with only age. The comment above the builder needs to say this.

The test should follow the real flow. Enter tourist mode from the phone step, land on `MainActivity`, tap `shell_nav_my` and follow it to the login screen, press back on it, return to main, and then assert that no further activity was started: `getNextStartedActivity()` on the application shadow is null. That pins the loop itself. The existing test that tapping "My" as a guest opens `LoginActivity` still guards the first prompt.